Our composable lambdas and callbacks are typed with our own function interfaces (BinaryFunction, NullaryFunction and similar) instead of Kotlin's standard function types. Compose and the Kotlin runtime expect the standard types. ContentComposable and its callback casts should use the standard interfaces so they work with the rest of the code.

ContentComposable implements BinaryFunction. Before ValueRenderer.render it casts the callback to NullaryFunction. Per its comment, that callback is either the stored one or one created for the current fragment. The rest of the codebase is moving to kotlin.jvm.functions types. SearchFieldKt2, ScreenComposableLambda and EditOrDateRangeIcon are all switching their parameters, fields, casts and implemented interfaces to Function0/1/2/3. If this class kept the old interfaces, the receivers and renderers would no longer line up with what the callbacks actually are.

Here, ContentComposable implements Function2 and the cast becomes Function0. I'm not wrapping or adapting between the two families. A single set of interfaces avoids double lambdas and cast failures at the boundaries.

ValueRenderer.render's parameter type probably needs a look so it accepts Function0. I also need to confirm that whatever gets stored as the callback actually implements Function0. A test should render both classId 0 and 1 and check that no ClassCastException occurs at the render call.